The font helper in the base activity that applies the Station typeface has a numbered, meaningless name. That makes call sites like the play button and the mode label hard to read. It should be renamed so the name says which font it applies. Behaviour stays unchanged.

BaseActivity has two font helpers. One of them, initFont_2, loads "fonts/Station.ttf" from assets and sets it as the typeface of the given TextView. In MainActivity it styles the play button and the mode-name label, while initFont handles the app name. From a call site, "_2" tells a reader nothing about which typeface they get. Renaming it to initStationFont makes the intent plain. The body, asset path and behaviour stay exactly as they are. I'm leaving initFont alone for now. Giving both helpers a single parameterised signature would churn more call sites than this cleanup justifies.

Because this is a rename, every caller has to move with it, or the build fails. In MainActivity that means buttonPlay and tvModeName. Other activities that extend BaseActivity probably call initFont_2 too, so I still need to search the project for any remaining uses. No behaviour test is needed. A successful compile, plus the two views still rendering in the Station font, confirms it.